The settings pages open web pages in the app's web view. Today, when such a page meets a certificate it cannot trust, the dialog the app shows lets the user continue loading the page anyway. These pages should never go on loading after a bad certificate, whatever the user picks. The settings-page tests should check this for every web page they open, so the behaviour cannot quietly come back.

The test host object Device can already start the next activity, tap views and idle the looper, but nothing in it drives the web view's certificate handling. The settings-page tests check that the right URL loads with the JS bridge and the right title, and say nothing about what happens on an SSL error. The web view client probably decides whether to offer a way through based on the SDK's debug flag, and the way HdSdk exposes isDebug is being tidied, with the old accessor and JvmName going. The client code that reads that flag still needs a look.

I want one helper that assertWebPage can call for every page. It takes the client Robolectric records through shadowOf(web).webViewClient and calls onReceivedSslError with a fake SslErrorHandler that only notes whether proceed() was called. It passes a null SslError, so the app's client must cope with that, which I need to check. Then it idles, finds the latest dialog, and clicks the first visible button out of button1 and button2. That covers a dialog that only offers a cancel button as well as one that offers both. The result is whether the page went on loading. If no dialog or no visible button shows up, the helper fails loudly. The test then pins down with assertFalse that the first choice offered never lets the page continue.